After a fan checks in to a seat, the app's in-memory cache still holds the old check-in information, or none. The accepted check-in is saved for its event and announced to the dashboard. Any part of the app that reads the current check-in from the cache still sees stale data until the cache is reloaded some other way. An accepted check-in should immediately become the cache's current check-in, so every screen that reads the cache agrees with what the user just did.

Today CheckInPresenter takes an IApiManager, an IPreferenceManager, an ISpecificBus and an IAnalyticsManager. When apiManager.checkIn returns a response with getCheckedIn() true, it stores the response through preferenceManager.setEventOnCheckIn. It then posts a CheckInEvent on the bus and hands the response to the view. The presenter never touches IAppCacheManager. The module's doc even says the presenter reads no cache and that the fragment gets the cache manager itself. IAppCacheManager exposes getCheckInInfo but has no way to replace the value, so the cached check-in goes stale after a successful check-in.

The fix is to give IAppCacheManager a setter, implemented in AppCacheManager by assigning the field. The presenter then sets the cache from the same successful response, alongside the preference write and before the bus post. That way a subscriber reacting to CheckInEvent that reads the cache sees the new value. I could have the fragment update the cache in onCheckIn. But the presenter already owns the "accepted" branch, and the cache should be updated for the same condition that gates the preference write and the event. A rejected check-in must leave the cache untouched.

The constructor gains the cache manager as its first parameter. CheckInModule's factory already receives an appCacheManager, so it passes it through, and its doc comment loses the "reads no cache" remark. Any other place that constructs CheckInPresenter, such as tests, probably needs a look. A test should check two things. After an accepted check-in, getCheckInInfo returns the response before dashboard listeners run. After a rejected one, the earlier cached value is still there.